In the crop overlay, the area inside the selected crop rectangle looks dimmed, so it reads like the masked region outside it. The inside of the crop box should show the image at full brightness, and only the surrounding area should be darkened. That way users can see exactly what they are keeping.

The draw code in CropOverlayView darkens the outside of the crop with four rectangles filled with overlayPaint. These cover the band above the crop, the band below it, and the left and right strips between cropRect.top and cropRect.bottom. After those, it calls canvas.drawColor(Color.argb(100, 0, 0, 0)). That call fills the whole canvas with translucent black, including the inside of cropRect. So the crop area gets dimmed, and the outside gets an extra layer on top of the overlay paint. The four rectangles already do the masking, so the full-canvas fill is the whole problem. I'll delete it instead of trying to clip it to the outside, since clipping would just repeat what the rectangles do.

Nothing after that call seems to depend on it. The stroke outline drawn next in opaque white is unaffected. A test or screenshot check should confirm that pixels inside cropRect match the underlying image, and that pixels outside carry only the overlayPaint tint.